The identity-card helpers in ResumeTest are private. They drive the photo picker, confirm the ID card's guide dialog, fill in name, number and end date, and submit. Other test classes built on the shared test base now need to walk through the same ID-card step, and they cannot use these helpers. Copying them into each class would let the copies drift apart as the picker or the dialog changes. The wanted outcome is for any AppTest subclass to be able to give both photos and submit the identity form the same way ResumeTest does today, with ResumeTest behaving exactly as before.

ResumeTest has two private helpers. One taps a photo view. On IdentityIDActivity it then confirms the guide dialog through its tv_sure button. It writes a few JPEG-looking bytes to a cache file, takes the picker intent from getNextStartedActivityForResult, drains the plain started-activity queue, and feeds the file Uri back through receiveResult before idling. The other fills in both photos, the name, the ID number and the end date, taps tv_next, and waits until an activity has been started. Both are private, so only ResumeTest can reach them. Other tests that have to pass the identity step have nothing to call.

The natural home is AppTest, the abstract base that already holds type, idle, waitFor and the click helpers these methods use. I'll move both methods there as protected and keep their bodies unchanged. Then ResumeTest calls the inherited versions and its behaviour should not change. I'm choosing this over a separate utility class because the helpers depend on app, idle, waitFor and type from the base. Pulling those out would mean passing state around for no gain.

AppTest will need new imports: Uri, File, FileOutputStream, ShadowDialog and IdentityIDActivity. The photo helper checks for IdentityIDActivity by type, so the base class comes to know about that one activity. I accept that so the dialog handling stays in one place. ResumeTest then drops its copies and the imports only they used: Uri, File and FileOutputStream. It may still need ShadowDialog and IdentityIDActivity for other tests, so I'll leave those imports in place. A subclass that defines its own private photo or submit with the same signature would clash with the new protected methods, so I should search the other test classes before moving them.

There are a few edge cases. The activity passed in must already have a picker pending after the click, or getNextStartedActivityForResult returns null and the call fails. The dialog confirm applies only to the ID-card screen, so other activities that reuse photo skip it. The existing ResumeTest cases that use these helpers should keep passing unchanged, and that is the check that the move kept the behaviour. Any new caller in another class then shows that the shared helper works outside ResumeTest.